Logging and Rx scheduling helpers are called inconsistently across the app. Some callers use `warn(this, ...)` or `warnWithThrowable(this, ...)`, others use variants without a receiver, and the imports come from several packages. `PlayerStatsManager` still uses the older `warn(this, ...)` form. It should move to the shared logging API so every module logs the same way and the old helpers can be retired.

`PlayerStatsManager` has two error paths in its stored-bundle flow, and both log through `warn(this, ...)` from `app.common.util`. One runs when reading the cached `PlayerStatsBundle` from the file fails. The other runs when writing the freshly fetched bundle back to the file fails. In both cases the exception is swallowed. The read path still completes, so the API part follows, and the write path still emits the fetched bundle. The rest of the codebase is moving to `logw`/`loge`, which take no receiver and live in `app.common.util`, so this file should match instead of keeping its own style. The `flowable` import stays; only `warn` goes.

I keep the messages exactly as they are and keep the failure behaviour unchanged. A failed read or write must still only log, not error the stream. Dropping `this` should be harmless, but I should check whether `logw` works out a tag from its call site, because inside the lambdas `this` was probably not the manager anyway. A test should check that a corrupt cache file still lets the API bundle through, and that a write failure still emits the fetched bundle.